The shared constants class in kr.cyretro.atlantruck is named AppConstants2. The trailing "2" is unclear and suggests a second or temporary copy. I want it to carry a plain name. Every screen, renderer, manager and test that reads or sets its flags should keep working under that name.

This file is the error-report map chapter. When a report is prepared, it copies tempLocInfo into ErrorReportManager's locInfo. It then sets AppConstants2.isRecording to true so that the map renderer captures its next frame into the report's image. The renderer clears the flag after each attempt. The only thing wrong is the class name. AppConstants2 hints that another constants class exists and that this one is a second version. Renaming the class itself to AppConstants is cleaner than keeping a type alias or a wrapper that forwards to the old name. With either of those, two names would stay in circulation.

The rename has to reach every reference at once, or the build breaks. That covers the Kotlin imports, including member imports such as isDebugMode, and the Java imports. It also covers fully qualified uses like kr.cyretro.atlantruck.AppConstants2.isTracking in the renderer and comments that name the class. Further files probably reference it too and still need a look. Behaviour should not change. Existing tests should still pass once their references are updated: ErrorReportTest checks isRecording and CommunityToolsTest checks isOfflineMode.